The view-binding classes look up child views through a helper whose name and origin are unclear, `c_2.q`, imported from `y1`. Other bindings use yet another helper. Lookups should go through the standard AndroidX view-binding utility, so that all bindings are consistent, easy to read, and do not depend on an unclear internal helper. The lookup behaviour must not change.

Right now `CustomInfowindowBinding.bind` finds its three required children, `ll_NearByBusStopActivity_InfoBtn`, `tv_CustomInfoWindow_Towards` and `tv_iamhere`, by calling `c_2.q(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what the helper does. Other binding classes in the project mix `c_2.q` with a `ViewFinder.findChildView`, so the same operation goes by different names. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call the view-binding tooling expects. I'm not writing a local replacement because that would just add a third name.

The null-check flow and casts stay as they are, so a missing id still ends in the `missingId` handling. I need to confirm the viewbinding artifact is on the classpath. I also need to confirm that `findChildViewById` searches the same way `c_2.q` did, probably descendants of `rootView`. The same swap applies to the other binding classes, and afterwards I should check whether `c_2` and `ViewFinder` still have any callers. A test should bind a correct layout and get all fields set, and bind a layout missing one id and hit the missing-id failure.